The mute repository and message repository APIs use Kotlin MutableList types, some with `out` projections, in places that only read lists. This forces callers such as the new dialogs list adapter to build or cast mutable lists just to pass data in or read it out. Read-only List types are wanted across these repository contracts. The mute-notification request also has its API base address hardcoded, and it should be possible to override it from configuration, for example to point at a test server.

In MuteRepositoryImpl, getAll wraps a query's toList() result in an Observable typed as MutableList. remove and remoteSetMuteMode take MutableList<out MuteModel>, yet both only read the list. remove builds a chatIds list by index for the IN clause, and remoteSetMuteMode iterates with forEach to fire one blocking call per model. Nothing mutates the input, so List<MuteModel> is the honest type, and List's covariance already covers what `out` provided. I'm changing the MuteRepository interface to match, and I'm making the same MutableList-to-List change in MessageRepository and LocalMessageStorage so the repository layer is consistent. Callers and other implementations of these interfaces probably need a look to confirm that none relied on getting back a mutable list.

The notifications URL is built from a fixed base string. I want the base to come from the system property habar.qb.api.url, with the current base as the default, so the production behaviour stays the same when the property is unset. I'm choosing a system property over a new constructor parameter because the class currently has no constructor arguments and its construction sites would all have to change. Tests should pin down three things: remove deletes exactly the given chatIds, and the URL uses the default base when the property is absent and the overridden base when it is set.